The country filter loader on the add-bank screen no longer matches the bank view model or the provider model it feeds. It still refers to old view-model members and old provider-model arguments, so it does not build, and the country list in the filter dialog cannot be filled. It should again publish the provider rows to the list the screen observes. It should also publish the sorted countries, with the "EARTH" entry first. Each row should be built the same way the bank suggestions loader builds it, so both paths show the same rows.

Today `CountryFilterLoader` builds a `ProviderModel` "FI_ITEM" for each account using `eligibleToAllChannels`, `subtitle`, a raw `account.accounts` and `account.countryCode`. It writes the result to `viewModel.allProviders`, reads the "all countries" label through `viewModel.res`, and sorts countries with `c1.name.compareTo(c2.name)`. `BankViewModel` now exposes `bankListLiveData` and `resourceProvider`, and it calls `CountryFilterLoader(this@BankViewModel).load(this)` from `loadCountries`. So this loader has to use those names, or the screen never gets its data.

I'll make the row mapping mirror `BankSuggestionsLoader` field for field. That means `branchName` from `account.type`, `unavailable` from `account.isUnavailable`, and `countryCode` from `account.number`. It also means channels via a cast to `ArrayList<ChannelDefinition>`, which needs the `ChannelDefinition` import. Keeping the two loaders identical avoids rows that look different depending on how the list was reached. The channels cast is unchecked. If `accounts` is a non-ArrayList list, the row quietly gets no channels, and that still needs a look. I'll switch the sort to `compareValues` so a null country name no longer breaks the comparison; nulls sort first. The existing filter still drops entries whose code is null or empty.

A test should check three things. Two providers from one country and one from another yield two countries plus "EARTH" at index 0. "EARTH" uses the `resourceProvider` string. The published list lands in `bankListLiveData`. It should also check that a country with a null name is sorted, not thrown on.